The GAM dynamic waterfall loader no longer lines up with the code around it. It still uses the old shaded protobuf package, the old name of the ad format type, and the old name of the error text field on AdProcessError. The rest of the gam_dynamic adapter and its new Robolectric test use the standard protobuf classes and the renamed format type. Until the loader matches, the module cannot compile as one unit. Recording a failed ad unit's error in the waterfall results also needs the new field name.

WaterfallLoader imports StringValue, Struct, UInt32Value and Value from the shaded com.explorestack.protobuf package. It types its format field, its constructor parameter and a local in the pass-building code as AdsFormat. When an ad unit fails, it builds the result's Error from adProcessError.code and adProcessError.description. The neighbouring classes, such as FormatWaterfallLoader and the new test, now import com.google.protobuf and io.bidmachine.AdFormat. The kind-20 runnable in com.tapjoy reads loader.format and passes it straight into VersionAdapter.load, which now takes an AdFormat. So the loader's types have to change as well, or neither the call nor the field assignment compiles.

The fix is a straight rename with no change in behaviour. I change the four protobuf imports to com.google.protobuf. I retype format, the constructor argument and loaderFormat as AdFormat. I read the error text from message instead of description, which is the field name AdProcessError now has. I see no reason to keep an adapter or alias for the old names. Everything else in the module has already moved, and two parallel format types would only invite mismatches. AdsType, ExtraParamsManager and TrackEventType stay as they are. Whether anything else in the file reads description still needs a check.

For testing, GamDynamicNetworkTest should run a pass over units where some succeed and some fail. It should check that units are tried in order and that the posted Struct carries each unit's result. A failed unit's recorded error should carry code 3 and the message "no fill", which confirms the error text comes from the renamed field.